GpsHelper reports its results to the UI listener with a bare literal 9 as the command-type code in every updateUI call. The failure path and each of the three success paths repeat it. Nothing ties that number to what it means, so readers can't tell it identifies GPS results. It could also drift from the value the listener checks. The code type should be named symbolically, matching the cleanup happening across the other taskers.

Right now, once the background work in GpsHelper finishes, the post-result code calls _listener.updateUI in four places. When _result is null it passes status "-1" and the no-read message. Otherwise it passes status "0" followed by three, two or one values, depending on whether _result has length 3, length 2, or anything else. Each call passes 9 as the first argument, the command-type code the listener probably uses to route the callback. A bare 9 means nothing to a reader. Nothing keeps it in sync with whatever the receiving side compares against either.

I'll replace each 9 with AysncTaskerDef.CMDTYPE_GPS and import that class from the listener package. The other taskers are getting the same treatment, with names from MoimRequest and similar classes. The class name is odd, but the import has to match it exactly. The constant must still equal 9 so listeners that currently match on 9 keep working. That is worth confirming, and so is whether any listener still compares against the literal. Behaviour should be unchanged: the same status strings, the same argument order, and the same branching on _result length. A test should pin down that the GPS callback still arrives with the same type value for the null result and for the three result lengths.